This file still imports FundAccTable from the funds package and BuySellTable from person.buy_sell. Those classes have been renamed or moved elsewhere in the project, so the file no longer compiles. It needs to point at their current names so the build works again.

The file pulls in FundAccTable from funds and BuySellTable from ir.zallemex.supermarket.person.buy_sell. Other files in the same rework now import FundAccTable from fundacc and use BuySellRepository in the buy_sell package. So these two imports probably no longer resolve. Renaming every BuySellTable call in the body would touch a lot of lines with no gain. Instead I keep the local name by importing BuySellRepository as BuySellTable, which is what the database manager and report builder do too. That keeps this edit to the import block only.

I still need to check that BuySellRepository offers the members this file calls on BuySellTable, probably an instance accessor plus column names. If some are missing or renamed, those calls need a look too. A clean compile is the main check. A quick smoke test of the screen that uses these tables should confirm the fund and buy/sell rows still load.